When I swipe back one month on the energy chart from a date late in the month, such as the 31st, the date that gets built can fall on a day the previous month does not have, like February 31. Going back should land on a real date, the last day of the shorter month, so that the chart shows February data.

The swipe-back handler in EnergyActivity splits the current Date string on "-" and subtracts one from the month. When that leaves zero, it wraps to month 12 of the previous year. It then keeps the parsed day unchanged and joins year, month and day back into nowDate. The comment even says the day is kept. So starting from "2014-03-31" the handler produces "2014-2-31", a day that does not exist, and whatever parses that string later either rolls it into March or rejects it.

My fix is to clamp the day to the length of the target month after the year wrap, so a leap year is handled correctly. A GregorianCalendar for the first of that month, with a zero-based month index, gives the length through getActualMaximum(DAY_OF_MONTH). That is simpler than shifting the date with Calendar.add, which would mean rewriting the string handling around it. I also need to update the comment. The test should pick March 31, swipe back, and expect "2026-2".